The photo flythrough series classes still extend the generic surface series base in the render package, not the photo series base in app.photo.series that other photo series build on. Because of this they cannot be treated as ordinary photo series. They cannot share its graphics handle, surface sizing, scene transform or render-target check, and they keep their own copy of that plumbing. Move them onto the shared photo series base with no change in behaviour. The relative screen rectangle, visibility tests and render-target acceptance must give the same results as today.

PhotoSeriesBase extends render.SurfaceSeries today and leans on that class for everything around the rectangle math. The projection comes from this.camera. The front surface's translation supplies the depth. A pointBuffer scratch array is filled by unprojectPoint twice: once at the screen origin and once at the projection's pointerId/actionType corner, both at that depth, which gives the screen size in world units. The method throws before setup or when the screen area is near zero. It then crops the photo's width/height ratio against either a fixed ratio or getTargetAspectRatio. The accepts override lets a null target through and otherwise requires two channels.

The need is that these classes should sit on PhotoSeries<SeriesGraphics>. That base exposes the same services under different names: graphics for the projection source, getFirstSurface, scratchPoint, transformPointToScene, getSurfaceWidth/getSurfaceHeight, getVisibleAspect, and isRenderableWith for the target check. I could keep the old names as thin forwarding methods in PhotoSeriesBase. That would leave two vocabularies for one thing, and the subclasses would keep calling the stale ones. So I'm switching the superclass and renaming the call sites directly, without touching the arithmetic: same depth, same corners, same crop order. isRenderableWith stays final with the identical null-or-two-channel condition. The setup exception and its message text stay as they are.

The subclasses have to follow. FlyThroughAnimation's isSurfaceVisible moves to getFirstSurface, graphics.getProjection and transformPointToScene into the inherited scratchPoint. Its pan translation now uses getSurfaceWidth/getSurfaceHeight instead of getPanRatioX/getPanRatioY, and I need to confirm those return the same values. PhotoSeriesAnimation's layout moves to getVisibleSceneRectangle, computeVisibleSceneRectangle and layoutPhoto with rotation/photoWidth/photoHeight. In both subclasses the content shape holder becomes ixlaNor.w. The reason for that field name is unclear, but it is what the base provides. Any other code that overrode accepts or read camera probably needs the same pass.

Tests should pin down behaviour. The relative screen rectangle for a fixed projection and front depth should match the values from before the move, both for a photo wider than the target ratio and for one narrower. The target check should accept null, accept a two-channel target and reject any other channel count. Calling the rectangle method before setup should still throw IllegalStateException, and a degenerate projection should hit the near-zero-area exception.